The bridge event handler, which lets web pages subscribe to, unsubscribe from and trigger native notifications, still depends on the old framework packages for `FrameworkFacade`, `JsonUtils` and `Logger`. The rest of the app is moving to the shared `com.r2.diablo` arch libraries, and the old notification-center access will not be available there. This handler should work against the new framework so that JS-side event registration, removal and triggering keep reaching the same notification bus as the other modules that send and listen for these events.

Right now `BridgeEventHandler` imports `FrameworkFacade` from `common.framework.arch.core.component.facade.api` and reaches the bus through `getNotificationCenter()`. It uses that for four things: registering itself as a listener when a page subscribes to a type, unregistering in the unsubscribe path, getting a `store` in `handleTrigger` to send events, and unregistering again when no remaining observer still uses a type. `JsonUtils` serializes trigger params into the `"data"` entry of an `EventParams`, and `Logger` comes from the old util packages.

Other modules are switching to `com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade`, where notifications go through `getEnvironment()` with `registerNotification`, `unregisterNotification` and `sendNotification`. If this handler stays on the old facade, JS listeners could stop hearing events that native code now sends through the environment. So I am swapping the facade, `JsonUtils` and `Logger` imports to the diablo packages and replacing every `getNotificationCenter()` with `getEnvironment()`. I could add a local wrapper, but direct calls match the other migrated classes and keep this file consistent with them.

I am keeping `Notification2`, `NotificationListener` and `EventParams` on their current packages, as other files do for their listener types. Whether the new environment accepts those types, and what `store` is called with in `handleTrigger`, still needs checking against its signatures when compiling. The new `JsonUtils.toJson` must accept an arbitrary object the same way the old one did. The observer bookkeeping in `mObservers` does not change. A test should register a type from one source, trigger it, and check delivery. It should also check that after the last source stops using the type, the handler is unregistered from the environment.